UdsProxy does not line up with the UDS session API. Its placeOrder and placeOrderVia take a contract Strategy instead of the order request that zennevio.UdsResolver expects, and it imports RejectReason from an old quotes package. Both entry points should accept the resolver's request type and use the shared zennevio RejectReason, so orders placed through the proxy compile and route correctly.

UdsProxy already gets UdsResolver and UdsResponse from the zennevio package. placeOrder reads the volatile-style adapter field into a local before its null check and call. placeOrderVia looks up the session with findAdapter(account). Both still take a Strategy parameter, and the class imports RejectReason from CVS.quotes.uds. That leaves the proxy straddling two APIs. The fix that fits is to change both signatures to UdsRequest and point the RejectReason import at zennevio, as another class in this refactor already does. Adapting a Strategy into a request inside the proxy would keep the old coupling alive.

Callers of placeOrder and placeOrderVia probably pass Strategy objects today, so each call site needs a look to build a UdsRequest instead. Where UdsRequest is imported from or declared also needs checking. The EventReporter messages and the null-adapter branches stay as they are. A test should pin down that both methods forward the given request to the chosen resolver, and that they behave as before when no adapter or no account session is found.